The leave request screen's setup code is hard to read. There is a redundant cast on the inflated binding and a stale comment about calls with unclear names. A raw integer field is also passed to Calendar.add. I want it cleaned up so it reads plainly, with the same behaviour.

In onCreateView of LeaveRequestFragment, the result of DataBindingUtil.inflate is cast to StudentRequestBindingBase. That call is generic and returns whatever type the binding field needs, so the cast adds nothing. The comment under it talks about q(this), e() and a root k. Those names are unclear and don't match what the method does: it calls setLifecycleOwner, then executePendingBindings, then returns getRoot(). I'll drop the cast and the comment and leave the three calls and their order alone.

In the tomorrow branch, calendar.add(5, 1) uses the raw field number. The comment next to it explains that 5 is Calendar.DATE. Passing Calendar.DATE by name has the same value, so the comment can shrink to the note that this is the same one-day step as selectDayShortcut. selectDayShortcut(2) still runs before the labels are set.

The other fragments have the same pattern: binding casts, plus magic snackbar durations and colours. They get the same treatment so the code reads consistently. A test only needs to check that the tomorrow branch still shows tomorrow's date in tvDate and tvStatus.